The chat screen and its list adapter spell the message type codes "TXT" and "IMG" out by hand wherever a message is built, drawn, clicked or sent. If one spelling drifts, a message just stops showing or stops sending, with no error. I want one shared definition of these codes that both places use, with no change to what is sent to or read from the server. I also want the doctor-chat test to check that a received doctor reply really shows up as text in the list row, not only that the message arrived in the adapter.

Today the adapter compares raw strings to the message type in several places. `getSendMsg` puts the text in `replyContent` for "TXT" and the file path in `localityPath` for "IMG". The view code shows HTML text for "TXT" and an image for "IMG". The image click handler only opens the preview when `msg.getMsgType()` is "IMG". `PatChatActivity1` passes the same literals to `getSendMsg` and checks them again in its send path. That covers the Qiniu retry on `is7NError`, the text send through `chatManger.setData`, and the image send by attachment id. Each copy is typed by hand, so a typo in any one of them breaks that path without any warning.

I'll point every one of these checks at named constants in `com.app.ui.bean.Constant`. I'm keeping strings rather than moving to an enum because the type comes from server data through `getMsgType()`. An enum would add a parsing step and raise the question of what to do with codes it doesn't know. The constant values have to stay exactly "TXT" and "IMG", since server payloads are compared against them. The activity also has a document branch between the Qiniu retry and the text send, and the adapter comments mention DOCUMENT. I still need to look at how those compare their type and whether they should use a shared constant too. Other classes that check message types probably need the same look.

This is meant as a pure refactor, so behaviour should not change. The existing doctor-chat test waits until the reply is in the adapter. I'll extend it to build the view for position 1 through `adapter.getView` and assert that `item_left_msg_tv` shows the reply text exactly. That pins down the real rendering path that depends on the "TXT" comparison, so a wrong constant value would fail the test.